A held HK stock whose market is unknown does not get a usable market when it is picked from the holdings list on the HK/US trade page. The stock list alone is not enough. The market should be resolved from the HK/US search source and then remembered, so later lookups of that code find it.

Today StockDetailPopup fills a missing marketId synchronously from MiddlewareProxy.getStockMarket, which only reads the local stock list. A held HK code like 00700 that the list has never seen comes back with no market. The trade page then has a stock it cannot place. I want the popup to pass a stock that already has a market straight through. Otherwise it resolves the market asynchronously through StockSearchClient, trying the stock list first, then the search URL for the current HK or US market (chosen from MarketType.getCurrentMarket), then the server search, and stores the result back into the stock list. The listener is called only when the result carries a non-empty marketId. MarketChecker gains isSameMarket so a hit can be checked against the expected market type. Ids from 176 to 191 count as HK, and US uses isUsMarket.

The test logs in and puts 300 shares of 00700 in the holdings. It opens page 3313 and clicks the single holding row. It then waits until page.stockInfo has marketId "177". It also asserts that MiddlewareProxy.getStockMarket("00700") returns "177", which pins down that the stock list keeps what the search found.